The mastery test for the training dummy and sandbag summons interleaves hits on both targets while holding the same item. The sandbag hits should be made bare-handed, so the test checks hakuda mastery under the conditions that mode is actually meant for.

Right now the test spawns a TrainningDummySummonEntity and a SandbagSummonEntity, then runs a single loop of ten iterations that hits the dummy and then the sandbag. Whatever item was held before the loop stays in hand for every sandbag hit. Hakuda is probably bare-hand mastery, so sandbag hits made with a held item likely don't represent the intended scenario. The assertions on mastery_kendo, mastery_hakuda and mastery_kedonExp then rest on that mixed setup.

I'll split the work into two loops. The first does ten dummy hits with the current item. Between the loops I switch to an empty hand with hold(ItemStack.f_41583_), which I take to be the empty stack. The second loop does ten sandbag hits. Splitting the loops is simpler than swapping items on every iteration. The hit counts don't change, so the expected values of 40, 40 and 5000 should still hold. I still need to check that hold accepts an empty stack without error.